Several local names in this plugin class are misleading, which makes the code hard to follow. The boolean in the player-quit handling is named as if it meant "one is leaving", but it actually means the leaving player is not the first one in the online list. The sentinel in getname is a capitalised I that looks like a type or a constant. The loop index in charstostring is also I. One comment about the settoken argument is wordy. This is a readability cleanup only, and behaviour must stay exactly the same.

In the quit handling, when domin1 is true and more than one player is online, the code compares the name of the first online player with playername. The result is stored in oneisleaving, which is true when the first listed player is not the one leaving. The comment above it already says this, but the name suggests something else. Renaming it to leaverisnotfirst makes the name match the comment, and the branch that checks i==0 reads correctly. I only rename it and its single use inside the while loop. The logic and the Boolean wrapper type stay as they are.

In getname, the Integer named I acts as a found flag. It is set to 1 when '=' is reached, reset to 0, and set to 1 again at '}'. I rename it to found in every place it is used. The wrapper type and the 0/1 values stay, so comparisons like found==0 behave exactly as before. Converting it to a primitive boolean would be cleaner, but it would mean rewriting the loops, which is beyond a pure rename. In charstostring, the loop index I becomes i. The index in the quit handler is a separate method-level local, so there is no clash. I also trim the comment before the settoken branch to say that arg holds args[1].

Nothing outside this file should reference these names, since all of them are locals. A test should check that getname still turns a string like Player{name=ThatDude} into ThatDude. It should also check that the quit handler builds the same total string whether or not the leaving player is listed first.